The mesh-instance class's field and constructor parameter names don't match how the values are used. What is called rotation is used as the translation, what is called translation is used as the colour, and the released flag is actually the mirror flag. Anyone reading or constructing instances is misled. The names should describe what each value really does, without changing rendering behaviour.

When an instance finishes loading, MeshLoader hands its meshes to the renderer's batch preparation call as (meshes, scale, color, texture, translation, mirror). It passes instance.translation in the color slot, null for texture, instance.rotation in the translation slot and instance.released as mirror. So the object has no rotation at all. The labels are simply wrong. That makes the constructor signature (scale, translation, rotation) a trap for the next person who adds a mesh.

I'll rename instead of reordering the arguments at the call site. Every existing constructor call, such as the skirt meshes in GameRenderer, passes values by position, often (scale, null, null, 0). If I keep the slot order and change only the names, to scale, color, translation in the constructor and mirrored for the flag, those calls keep exactly their current meaning. Reordering the call instead would silently swap colour and translation for any caller passing non-null values. The mirror flag is never set in this class, so it stays false by default, as before. The MeshLoader call site has to move to the new field names together with the renderer's renamed prepare methods. A useful test would build an instance with a colour and translation and check that the prepared mesh ends up with that colour, as MeshTest already does for the single-mesh path.